The generated settings screen binds its rows and text views into fields whose names no longer match the declarations in its parent SettingFragment, so the subclass's assignments do not resolve against the parent's current field and method names. The hook that runs after views are bound is also called trackPayment, which says nothing about what it is for. I want the subclass to use the same names as the parent, with the post-binding hook named for what it does, so the screen matches its parent again and readers can tell what each field and call is for.

Right now onViewChanged in SettingActivity_ looks up each row and label by resource id and stores it in a field inherited from SettingFragment. Then it attaches a click listener to each row that is not null and calls trackPayment as its last step. A comment in onViewChanged says this call comes only after every field is assigned, and that it runs on each view change, not only the first. So whatever the parent does in that hook depends on all the fields being set first.

The trouble is naming. The parent now declares accountTypeText, phoneNumberText, accountHintText, notificationStatusText, cacheLayout, cacheSizeText, notificationLayout, updateBadge, debugSeparator and debugEntry. The subclass still assigns the older names, such as accountNameText, clearCacheLayout, updateFlagText and debugLayout, so those assignments no longer resolve. The parent's hook is now initViews, which fits a step that probably fills in the freshly bound views. trackPayment never described that.

One option is to keep the old names in the subclass and add aliases or forwarding fields in the parent. That leaves two names for each view and makes it unclear which one the parent reads. The subclass only binds and wires things; it holds no state of its own. So the simple fix is to make it use the parent's names directly. I leave every resource id as it is: registerTv, bind_text, bind_arrow, notificationTv, layout_clear, clearTv, layout_feedback, update_flag, debug_sep and layout_debug. Each listener type stays on the same row: DebugClickListener, CacheClearClickListener, FeedbackClickListener and the rest. This is a rename, not a rewiring. accountLayout, loginLayout, aboutLayout and logoutLayout already match and stay untouched.

The order matters more than the names. The null checks have to keep guarding each setOnClickListener call, because a layout variant can leave out a row such as the debug entry. initViews must stay the final statement, after every findViewById and listener assignment, so the parent never sees a half-bound screen. The header comment names the method that runs last, so I update it to initViews to keep it accurate. The comment about onCreate and onDestroy pairing the receivers is unaffected.

Other places also need checking. Any other reference to the old field names or to trackPayment, in the parent, in the listener classes that hold a reference to the activity, or elsewhere in the package, must move to the new names. If anything else still calls trackPayment, it needs to be found and updated, not kept under the old name.

A test should inflate the settings layout and confirm that, after onViewChanged, each parent field holds the view for its expected id. It should also confirm that clicking each row fires the listener wired to it today. It should check that initViews runs after binding, with the fields non-null when it starts, and that it runs again on a later view change. Inflating a layout that lacks the debug row should neither crash nor skip initViews.